The login view model exposes its busy state as a Boolean property named `loading`. It doesn't follow the usual Kotlin convention of an "is" prefix for Boolean properties, so it reads unclearly at call sites. Rename it so the name matches the convention and reads clearly wherever the view model's state is used.

In `LoginViewModel`, the Boolean `loading` delegates to `loadingHolder.value` for both get and set. The password-change routine uses it as a guard. It returns early if `loading` is already true, sets it to true before launching the coroutine, and resets it to false in the `finally` block. That is what blocks a second change until the first finishes. The only problem is the name: a bare noun for a Boolean is ambiguous, while `isLoading` reads as a predicate. I'm only renaming the property. I'm not touching `loadingHolder`, and the getter, setter and guard logic stay exactly as they are.

Inside this class, every reference is in that routine: the early-return check, the set to true, and the reset in `finally`. The property is public, so UI code and tests that read `loading` probably reference it too, and they need the same rename or they won't compile. A test should confirm that a second call while the first is in flight is still ignored, and that `isLoading` returns to false after both success and failure.